The update-password screen's view model no longer lines up with the shared types it relies on. Its no-internet dialog event is exposed as an untyped value, so the screen has to guess what it receives. The logout and login observers expect non-null result payloads when the repository may deliver nullable ones. The invalid-credentials error dialog builds its view data with argument names that don't match the other login-flow screens. The view model should compile against the shared dialog and result types and behave exactly as it does today.

Today `UpdatePasswordViewModel` exposes `noInternetDialogEvent` as `LiveData<Any>`. `logoutObeserver` is declared as `Observer<ResultWrapper<LogoutRes>?>` and `logInDataObserver` as `Observer<ResultWrapper<Customer>?>`. The invalid-credentials branch builds `GenericDialogFragment.ViewData` with `title` and `message`. The sibling view models disagree on each of these: `LoginViewModel` passes `errorTitle`/`errorMessage`, and the no-internet events range from `Any` and `Any?` to `Unit`. That is the real problem. There is no single shape for these shared events and arguments, and this file has drifted from it.

I'll give every no-internet event the same concrete dialog event type from core. It is probably what the no-internet helpers now post. Keeping `Any` would leave the fragment casting whatever it receives. Both observers will take nullable payloads (`LogoutRes?`, `Customer?`), matching what the login view model moves to, and the dialog text goes through `stringTitle`/`stringMessage`. I'm not adding casts or adapters in the view model, because that would only hide the drift in one more place.

The existing `?: return@Observer` guards stay, so a null wrapper is still ignored. I still need to check that the success branches handle a null payload rather than dereferencing it. The fragments observing `noInternetDialogEvent` probably need their lambdas retyped, and every other `ViewData` call site needs the renamed arguments. A test should pin down three things: a failed login posts an error dialog whose title is "Error" and whose message is the invalid email or password text; the no-internet path emits the typed event; and a success result with a null payload doesn't crash.